The default write settings hand out TIN identifiers that the cached provider cannot use. The identifiers come from a different wrapped-long identifier type than the one the cached provider checks and casts to, so grids written through the defaults do not line up with the cache. A map panel's grids and edits must go into the cache and be restored from it. The default settings must also report that they hold no unsaved changes.

Right now DefaultTinWriteSettings builds both its regular and discrete storage identifiers with CachedTinProvider.WrappedLongTinIdentifier.getTinStorageObject(startTime.getTime()). That reference resolves against whichever CachedTinProvider sits in this package. The command-line provider in the cached subpackage has its own WrappedLongTinIdentifier, and writeTinGrid casts tinObject to WrappedLongTinIdentifier and reads getTimeInMillis() as the key for the z values. If the defaults produce one type and the cache casts to the other, the write fails. I will import the cached subpackage's nested class and call it directly, the same way the neighbouring metadata and identifier classes do. I won't add a converter between the two types, because one shared type keeps every producer and consumer consistent. Only startTime feeds the identifier, and pnt and the other arguments stay ignored.

The write settings interface probably now asks for isModified. This object holds no state, so it returns false. The test should remove the command-line provider, register the GUI cache, and add a map panel's grid with scaled edits. It should then write through an identifier and check that the grid and its edits come back from the cache.